The session screen's gyroscope effect is started through a method on the stream session view model, and the comment on the screen's actions points at the old action-reference class. Motion input should be driven from wherever the screen's actions now run. It must still reach only the active stream of a Nintendo Switch title and release its handle on close.

Today startMotionInput takes controlLock and reads sessionState as a PlayingState. It builds a ControlHandle only when activeStream is non-null, the view model is not destroyed, and the configuration reports isNintendoSwitch. It stores that handle as controlHandle, clears pendingControlWrite, and returns a CloseOnceGuard. The guard pairs ContinuationDispatcher(14, handle, this) for sending sensor samples with GuideTask(6, this, handle) for release on close. The screen's actions now go through a different runner, so the comment should name app.content.ActionRunner, and this view-model entry point becomes unnecessary once its caller moves.

Dropping the method means every caller of startMotionInput has to change, and the gyroscope effect must keep the same checks wherever it ends up. It also probably still has to hold controlLock when it swaps controlHandle, so canWriteControls keeps matching pending motion writes to the current handle. I still need to look at how the new runner reaches the stream and lock. Tests should pin three things: a non-Switch title or a missing stream sends no samples, closing the guard releases the handle, and starting motion drops any earlier pending control write.